TempFileManager calls choose the project file map with a bare literal 1, and some callers spell the same selector as IFile.DEPTH_ONE, a resource-depth constant that only happens to equal 1. A reader cannot tell which map is meant or that these are the same. Callers and tests should name the map they use, with no change in behaviour.

Today TempFileManager's getFile, addFile, getFileStatus, getElement, getHashMapEntry, getFilesForProject and serializeProjectFileMap take a leading int that picks which file map to use. Callers such as RetrieveAndOpenElements, CreateElement and RetrieveElementsToMF pass 1. AddElements and AddProjectElements pass IFile.DEPTH_ONE, which only works because its value happens to be 1 and has nothing to do with resource depth. The tests, ChangeJobsTest and LocalEditTrackingTest, also hard-code 1. Nothing ties these call sites together, so someone reading them could fairly think DEPTH_ONE means something different from 1.

I'll give the project map a named constant on TempFileManager, PROJECT_FILES, and switch every caller and test to it. The constant has to keep the value 1 so that maps already keyed or serialized under that index still resolve. The change is purely a rename of the argument, so behaviour stays identical. I still need to search for other literal or DEPTH_ONE uses in the files not covered here. The existing tests, which look up retrieved and created files in the project map, should keep passing unchanged apart from the argument.